In ComplicationSaver, the kind-3 collector path still calls helpers with opaque names (lc0.Z, qq1.O3, l33). That makes it hard to see what the emit path does. These references should use descriptive names, and the behaviour of the flow collection must stay exactly the same.

The kind-3 constructor takes a downstream FlowCollector and an emit-context Transformer. It stores the context in first, stores qq1.O3(emitContext) in second, and stores l33(downstream, null, 4) in third. In emit, branch 3 passes first, the value, second, third (cast to l33) and the continuation to lc0.Z. A non-suspending result is then replaced by unit. The doc comment also names lc0.Z. From the call shape, qq1.O3 probably counts the thread-context elements of the context, lc0.Z probably runs the block in that context without dispatching, and l33 is probably the lambda that forwards the value to downstream.emit. I will rename them to ThreadContexts.countElements, CoroutineLauncher.withContextUndispatched and EmitRefLambda, and update the comment to match.

This is a rename only. The argument order, the constants null and 4, and the handling of the result stay the same. The declarations themselves live in other files and must be renamed there, along with every other call site. Otherwise this file will not compile. I still need to check that nothing refers to these names reflectively. A kind-3 emit test should still see each value reach downstream unchanged.